When the READ_PHONE_STATE request on the P27 permission screen is cancelled instead of answered, the system returns empty permission and result arrays. The screen then breaks reading them. Login should still be attempted and the screen should close, the same as after a denial.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, the code reads permissions[0] and compares it with READ_PHONE_STATE, then reads grantResults[0]. After that it calls Up2SkySDK.tryJiguangLogin() and finish(). A cancelled request hands back empty arrays, so permissions[0] throws before login is attempted and the flow never completes. I could catch the exception or return early, but a cancel should behave like a denial. So I treat an empty permissions array as matching. I also default phonePermissionCheck to PackageManager.PERMISSION_DENIED when grantResults is empty. Other request codes still leave the screen open.

The test host's answer() and login() need a third state. A null grant dispatches a cancelled requestPermissions result with RESULT_CANCELED. The login test should pin down that a cancelled request makes the game's callback hear the same message as a denial.